The assign-work report's cell-colour and colour-legend code is cluttered with `UiUtils.getInstance()` and `ColorScheme.getInstance()` calls whose results are thrown away, sometimes several times before one line. The colours come from static methods anyway. The calls make the code harder to read and suggest a dependency on instance state that may not exist. Clean them out without changing which colours or legend entries the report produces.

In the cell-colour method, the "C" and "R" status branches and the overdue branch each call `UiUtils.getInstance()` and `ColorScheme.getInstance()` and ignore both results. They then return `ColorScheme.getCompletedColor()`, `ColorScheme.getRejectedColor()` or `Color.YELLOW`. The overdue branch is taken when `dateUtils.compare(new Date(), work.getToDate()) > 0`. The legend method is worse: before each of its three `ColorLegend` entries it calls `UiUtils.getInstance()` twice and `ColorScheme.getInstance()` once. Every real use goes through static members (`ColorScheme.getX()` and `UiUtils.colorToString`), so these calls read as noise. Why the code is written this way is unclear. I'll simply delete them rather than turn the static calls into instance calls, because that would change how the classes are used for no gain. `DateUtils.getInstance()` stays: its result is actually used as `dateUtils`.

Before deleting, I need to check that neither `getInstance()` does lazy setup that `getCompletedColor`, `getRejectedColor` or `colorToString` depend on. If one does, that setup must happen somewhere else first. The same cleanup probably applies to the other report and table models that use `DateMath`, `EmployeeLookup`, `PayrollContext` and `ClientApp` in this way. Where an import becomes unused, it should go too. A test should check that statuses "C" and "R" and an overdue row still map to the same colours. It should also check that the legend still has three entries at column 2, in the same order and with the same labels.